The crew bidding and travel screens have gaps that no test covers. A flight request bid can be edited from its card. Its date changes and the user then opens its matching flights, but nothing checks that the new time is stored or that the matching flights list is correct. In that list, the flight duration shows as a raw minute count instead of hours and minutes. The "Add to wallet" action on a booking is also unchecked. I want the duration shown in hours and minutes, and tests that cover the edit, the matching flights list and the wallet hand-off.

The matching flights list is built in FlightsInfoComponent. It passes data.duration straight through as the card's duration, and that value is a count of minutes kept as a string. A flight from 20:45 to 06:35 therefore shows a plain number rather than something a crew member reads at a glance. The fix in the component is small. Parse the value with toIntOrNull and, when it parses, format it with ExtensionFunctions.minutesToHoursAndMinutes. That helper yields the "09H:50M" style the rest of the bidding UI uses. A value that is missing or not numeric gives null rather than crashing, which I prefer to showing a garbled string.

The part I want to protect with tests is the flow that leads there. In TravelJobsTest, the existing press helper finds a node by its text plus a click action. The edit control on a bid card and the wallet control on a booking are icons with no text, so press cannot reach them. A content description or test tag would be cleaner, but I would rather test what is on screen now than change those components for a test. So I add a helper that finds the text node in the unmerged tree and collects clickable nodes with no Text property. It keeps the ones whose vertical centre lies within 40 pixels of the label's top and bottom and whose left edge is at or right of the label's right edge. It picks the nearest one by left edge, then clicks it through a matcher on its semantics id. The 40-pixel slack is a judgement call: it covers icons slightly taller than the label without pulling in the next row. If no node qualifies, minBy throws, and that is a clear enough failure.

For the wallet, I extend the test that ends with the e-mail step. It presses the icon beside "Add to wallet", waits for "Added to wallet", and then reads the next started activity from the Robolectric shadow of the activity. It asserts an ACTION_VIEW intent whose data is the save URL ending in PNR1A2-003. Comparing action and data as one pair gives a single readable failure message.

The new test 53 opens bidding, edits the "Flight Request" card, and checks the prefilled start shows day 5 of next month at 00:00. It then picks day 12, continues and submits. It asserts the stored FlightNumber bid has abs1 of the 11th at 18:30:00 with str1 "111". The local midnight on the 12th becomes 18:30 on the 11th, so the stored value is probably UTC and the test runs at a +05:30 offset. That is worth pinning, because the date shifts across midnight. After Done, the card shows day 12. "Matching flights" must list one flight on the 11th, from 20:45 to 06:35, lasting 09H:50M. That duration check is the one that fails without the component change.

Dates are built from YearMonth.now().plusMonths(1) in "dd MMM yy" with Locale.US, matching how the screens format them, so the test does not go stale.

Lastly, the download and payslips helpers sit in the middle of the class. The payroll tests still call download, so before I drop this copy I check that both still resolve. They are probably defined again elsewhere in the class. The new imports (SemanticsProperties, getOrNull, SemanticsMatcher, Intent) come with the helper and the wallet assertion. The scroll and touch imports also come in, though I should check whether anything ends up using them.